There are three problems on the main screen. First, when a call rings or is answered, playback pauses, but on hang-up it always resumes. Music the user had paused before the call starts playing again. It should resume only if the call is what paused it.

Second, connectivity changes are not handled while the main screen is open. The existing network-change handling should run there too, with the activity as its context.

Third, the notification count badge stays visible after the notifications view is opened. It should disappear once that view is shown.

Today `TeleListener` takes three call states and checks only whether `SongService` is running. On RINGING and OFFHOOK it calls `Controls.pauseControl`. On IDLE it calls `Controls.playControl`. The comment above the `listen` call even admits the resume happens "whether or not music was playing before the call." That is the bug: nothing records who paused the music, so a user's own pause is overridden when a call ends.

I'll give the listener a `pausedByCall` boolean. On RINGING or OFFHOOK, the listener should pause and set the flag only when the service is running and `PlayerConstants.SONG_PAUSED` is false. That way a song the user already paused is left alone and is not marked as call-paused. On IDLE it resumes only if the flag is set, and clears it at that point. A common sequence is RINGING then OFFHOOK then IDLE. RINGING pauses and sets the flag. At OFFHOOK the song is probably already marked paused, so that branch does nothing and the flag survives until IDLE. For this reason I don't reset the flag in the pause branches. I'm relying on `pauseControl` updating `SONG_PAUSED`, which I still need to check. If it doesn't, OFFHOOK would just pause again harmlessly and keep the flag set. I'll also update the comment to match the new rule.

For connectivity, the handling already lives in `NetworkChangeReceiver`, and it casts the context it receives to `MainActivity`. Registering that class directly would usually work, because a receiver registered on an activity gets the activity as its context. Some hosts pass their own context instead, and then the cast would fail. So I'll register a small anonymous `BroadcastReceiver` field on `CONNECTIVITY_ACTION`. It creates a `NetworkChangeReceiver` and calls its `onReceive` with `MainActivity.this`, whatever context arrives. A manifest-declared receiver isn't an option here, because it would get a non-activity context and the cast would fail.

The registration goes in `onCreate` right after `getDataFromServer()`. I'll add an `onDestroy` that unregisters before calling super, so the activity isn't leaked through the receiver. `unregisterReceiver` throws if the receiver was never registered, so I should check that no path through `onCreate` returns before the registration. I also need to import `BroadcastReceiver`, `IntentFilter` and `ConnectivityManager`.

The badge is the simplest part. In the display-view switch, the case that builds `Fragment_notification` and sets `viewfragment=2` should also set `notificationCount1` to `GONE`. Elsewhere the badge is made visible again when new notifications arrive. That path is probably in the server-data callback, and I'll confirm it still shows the badge later.

Tests should cover these cases:
- Playing music, an incoming call, then hang-up: playback resumes.
- Music paused by the user, a call, then hang-up: it stays paused.
- RINGING then OFFHOOK then IDLE: exactly one pause and one resume.
- No `SongService` running: a call does nothing.
- A connectivity broadcast while the main screen is open reaches `NetworkChangeReceiver` with the activity as context, without a ClassCastException.
- Destroying the activity, including on rotation, leaves no receiver registered.
- Opening the notifications view hides the count badge.